The search screen's history list is hard to follow because the state holders passed into it have misleading names. In the list-building lambda, the fields and constructor parameters are called state, headerContent and footerContent. In the screen class that creates it, they are called focusState and focusTimeState. Yet one holder controls whether the clear-history dialog is shown, and the other tracks a history entry waiting to be removed. Please rename these across both classes so the names say what each holder is for. Behaviour must stay exactly the same.

Today LazyListContentLambda holds a SearchViewModel in a field called state. It also holds two p0.e1_2 holders, headerContent and footerContent. In invoke, the first holder goes into SearchResultsContent, which builds the header item. The second goes into SearchHistoryItem, which builds each history row. So the names describe where each value is used, not what it means. In SearchScreenContent the same two holders are called focusState and focusTimeState, and a comment there already admits they are not the field's focused and focusTime holders. Those names actively mislead a reader into thinking they have to do with focus.

From how they are wired, the header holder is probably the flag that opens the clear-history confirmation. The per-item holder probably records which entry is pending removal. So I'll use showClearDialog and pendingRemoval in both classes. I'll also rename state to viewModel, to match SearchScreenContent. The invoke locals follow too: showClearDialogState and pendingRemovalState, with searchViewModel kept. The alternative is to rename only at the call site and leave the lambda's names alone. That would still force a reader to match positional arguments across two files, and the names would disagree between them. I'd rather have one vocabulary end to end.

This is purely a rename. The constructor signature's types and parameter order stay the same. The argument order at the single call site in SearchScreenContent stays the same. The composable keys, -1302673644 and -632812321, stay the same, and so do the interval wiring and the m_2.a return. I'll rewrite the comment at the call site so it names the dialog states rather than focus state. I need to check that nothing else constructs LazyListContentLambda, or reads its public fields by the old names, before renaming. Since the fields are public, any other reader would break at compile time, which makes a missed use easy to find.

No new behaviour needs a test. An existing UI test, if there is one, should still pass, and should keep showing three things. Tapping clear in the header opens the confirmation dialog. Swiping or removing a history row marks that entry pending removal. The header and row contents receive the same holders as before.